The GameScreen field that holds the high-score screen is called `menuPage`, and its comment says "Menu page". It actually holds the high-score table and name entry for state -7, while the real menu is somewhere else. The name misleads anyone reading the state code or the tests. It should be named for what it holds, and the tests should read the same way.

In GameScreen, `menuPage` is a public HighScoreScreen. State -7 builds it and resets it on entry, ticks it, paints it, forwards queued key presses and releases to it, and releases it and sets it to null on leave. Nothing about it relates to the menu: -4 goes through `menuScreen` and -8 through `enterMenu`/`paintMenu`. I am renaming it to `highScoreScreen` and updating the comment. I prefer that to a looser name like `scoreScreen` because it matches the class and says what the screen does. Behaviour stays the same, including the null guards in tick, paint and leave and the lazy creation.

The field is public, and the tests read `entering`, `names` and `score` through it. So MatchTest, and StartTest as well, must switch to `screen.highScoreScreen` or they stop compiling. The existing assertions still pin down the behaviour: the `entering` flag after game over, the inserted name and score in the table, and the default table on first run. Any other code that uses `menuPage` still needs a look before this is done.